On the video list, and on the live list too, a pull-to-refresh that fails (for example while offline) never stops its spinner. A later refresh does not recover the list either. A failed or empty load should end the spinner, and refreshing again once back online should fill the list normally.

In VideoFragment, onHandleError only calls super, so a failed request never calls finishRefresh or finishLoadMore, and the spinner keeps going. The null-result branch only shows "暂无数据" and has the same gap. onRefresh resets page to 1 but leaves isLastpage alone, so a list already marked as at its end stays that way after a refresh. For a failed load-more, page has probably already been bumped, so I step it back when it is above 1. That way the next load asks for the same page again instead of skipping it. On failure I call finishRefresh(false) and finishLoadMore(false), so the layout shows the failure. I call both because I can't tell which gesture started the request. LiveFragment has the same error-path gaps, so it gets the same fix. Its empty page 1 should also clear liveData so old rows don't linger.

The test hosts VideoFragment and goes offline. It asserts that autoRefresh() returns true, idles, then goes back online. It asserts that autoRefresh() returns true again and checks the adapter's item count. The second autoRefresh only starts if the first spinner really ended, so it pins the fix. I add a matching test for LiveFragment.